When the user leaves the splash screen before its delay runs out, whether by double-pressing back or by the activity being destroyed, the delayed task still fires later and starts the next screen. The splash should leave cleanly and start nothing once it is gone.

Right now setView creates a local Handler and posts a Handtask to run 3000 ms later. Nothing keeps a reference to it, so nothing can cancel it. If the activity goes away first, the task still runs and probably launches the next activity. Also, the second back press in exitBy2Click calls onDestroy() directly. That is a lifecycle callback the framework owns. Calling it runs stopService and finish but does not go through the normal teardown. After that, onKeyDown still falls through to super.onKeyDown, so the default back handling happens too, and the first press of the pair probably finishes the activity at once.

I move the Handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) on it so every pending post is dropped. exitBy2Click calls finish() instead of onDestroy(), and onKeyDown returns true after handling back. The 2000 ms reset in exitBy2Click still needs a look to see which handler or timer posts it. A test should check that leaving before 3000 ms starts no new activity, and that a single back press does not exit.